The dual-item layout has gained two summary sections, a monthly one and a today one. Its view binding only exposes the root and the two icon-title items, so screens can't reach these summary views without manual lookups. The binding should expose both summary views. Binding should fail clearly, naming the missing ID, if either view is absent from the layout, as it already does for the existing items.

Right now DualItemBinding holds rootView, itemFirst and itemSecond. bind() finds each item by ID and wraps it with IconTitleBinding.bind. If any required child is missing, it breaks out of the missingId block and throws a NullPointerException carrying the resource name. The layout now has summary_month and summary_today children, and the binding has no fields for them, so callers would need to call findViewById themselves. I'll add two @NonNull View fields, summaryMonth and summaryToday. I'll extend the public constructor to take them. In bind() I'll look each one up with ViewBindings.findChildViewById after itemSecond, reusing the same id variable and break-to-missingId pattern, so a missing view is reported by name like the others. I'll type them as plain View rather than a specific widget class because I'm not assuming what the layout puts there.

Extending the constructor breaks any direct callers of the old three-argument form. Those still need a look. The sibling bindings are being extended in the same way, for example IconTitleBinding gaining counts, so the icon-title items this layout includes must carry the new counts ID. A test should inflate a layout containing both summaries and check that the fields are non-null. It should also confirm that omitting summary_today throws with that resource name in the message.